The bottom sheet in showSheet gets its rounded-top shape from a standalone BottomSheetShape in app.ui.shapes, kept apart from the rest of the sheet styling. Sheet shapes should come from one shared sheet-specific definition, so every sheet looks the same and future shape changes land in one place.

Right now showSheet passes BottomSheetShape from app.ui.shapes as the shape of the modal sheet. The container and scrim colors come from LocalAppColors, and dragHandle is null. The shape constant stands alone in a generic shapes package rather than sitting with the sheet code. That makes it easy for other sheets to define their own rounded corners and slowly drift apart. I'm moving sheet shapes into a grouping under app.ui.sheet, SheetShapes. showSheet will use its top entry, which is the shape with rounded top corners a bottom-anchored sheet needs.

This call site only needs a new import and a new value, and the other sheet arguments stay as they are. Other places that still import BottomSheetShape probably need the same switch. Whether the old constant can be deleted depends on a project-wide search. A preview or screenshot check should confirm the sheet's corner radius looks the same as before.